The time picker only reports back when the user confirms a time or when it is dismissed. Callers want to be told every time the scrolled date or time changes while the picker is open, so they can react live, for example by updating a preview, rather than waiting for confirmation.

Right now createTimePicker in PickerFactory takes an OnDismissListener. It builds the TimePickerView through TimePickerBuilder and then calls setOnDismissListener on the built view. A dismiss callback only fires when the picker closes, so callers cannot follow the selection as the wheels move. I'll swap that parameter for an OnTimeSelectChangeListener and pass it to the builder with setTimeSelectChangeListener before build(), because the builder is where the change listener is wired. The method then returns the built view directly.

Changing the signature breaks every caller that passes an OnDismissListener. I need to find each call site and give it a change listener instead, moving any dismiss handling elsewhere if it is still wanted. The listener may be null, which is probably fine for the builder, but I should check. A test should confirm that scrolling the wheels calls the change listener with the new date, and that confirming still calls the OnTimeSelectListener.